The network calls in LootBoxRepository (and similar request code elsewhere) swallow coroutine cancellation. Their catch-all `Exception` handler logs it as an error and returns an error result. When a caller's scope is cancelled, the cancellation should propagate as normal, not be logged or turned into a failure value.

Two request paths in LootBoxRepository are wrapped in try blocks. More specific catches come first and map failures to results like EmptyConfig or InvalidResponse. The last handler is a catch-all on Exception that calls Log.e and builds an error result from the message. CancellationException is a subclass of Exception. When a coroutine running one of these suspend calls is cancelled, the catch-all catches it, writes a misleading error log and returns a result as if the call had failed. Structured concurrency needs that exception to keep propagating.

The smallest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException that rethrows. It goes just before the catch-all and after the existing specific catches, so their order and behaviour are unchanged. I could call ensureActive or check the message instead, but a typed rethrow is explicit and keeps the logging branch as it is. The same pattern has to go into every sibling repository and fetcher with a catch-all, including the `when`-based handler in MembershipRemoteSource, which needs an `is CancellationException -> throw` branch placed before `else`. A test should cancel a job during a mocked request and assert that cancellation propagates, with no Log.e call and no error result.